The record store has three related bugs. Its file handles can stay open or leak when the store was never fully initialized. Header changes drop the cached bitmap and thumbnail only the first time per instance. Appending to a store that hasn't been loaded writes the data at offset 0, which can overwrite existing records. Each of these should behave correctly on every call.

Right now closeStores bails out whenever initialized is false. If headerStore or dataStore were opened but initialization never finished, they are never closed. The handles are also left set after closing, so a later close could act on stale objects. I'll make the guard depend on whether either handle is non-null, and null both after closing quietly. Clearing initialized stays as it is, so a later load still reopens the files and rereads the header. In updateModifiedTime, release only acts while released is false. The cache is therefore dropped once and never again. Clearing released right before calling release makes every header change invalidate the cache.

appendRecord calls getNextOffset before load. On a store that was never loaded, recordCount is still 0 and the data lands at offset 0. Moving load ahead of getNextOffset fixes that. load sits outside the try block now, so I should probably check whether it can throw anything that the catch used to handle. Tests should cover three cases. Append on a fresh instance of an existing file should not clobber record 0. Repeated updateModifiedTime calls should each drop the cache. Closing a partially opened store should leave both handles null.